Fetching a collection's posts currently returns the feed module's FeedPostItemKt type. The rest of the data layer works with the core FeedPost model, so the collection posts should be typed that way from the API helper up to the view model. This removes the core data layer's dependency on the feed UI models.

Right now DefaultPostCollectionApiHelper.getPostsForCollection declares TaskResult<List<FeedPostItemKt>> and imports that type from the feed models package. It forwards collectionId, after and size unchanged to postCollectionApi.getPostsForCollection. The same type runs through the PostCollectionApiHelper interface, PostCollectionDataSource, PostCollectionRepository and the view model's collectionPostsResult. The helper and data source are documented as mirrors of each other, so switching only one of them would break the match. All of these move together to core.data.models.feed.FeedPost, which the feed data source already returns.

The paging behaviour stays as it is, including passing a null after straight through. That behaviour should not change. Whatever the retrofit API's getPostsForCollection returns has to become List<FeedPost> as well, so I still need to check that API and the JSON mapping. Fragments or adapters that read loadCollectionPostRequestMonitor will probably need updates too. A test should show that the helper passes the API's FeedPost list through untouched, with the same after and size values.